The append-to-playlist async task no longer fits the reworked add-tracks-to-playlist background job. It builds the job's input with the old helper and takes an untyped result that it then casts. It should use the job's current argument API and receive the job's result type directly, so that the compiler, not a runtime cast, checks what comes back.

Today SDIAppendToPlaylistAsyncTask passes SDIAddTracksToPlaylistJob.createParams(playlistId, trackIds) to its JSABackgroundJobAsyncTask super constructor. Its onPostExecute takes an Object and casts it to SDIAddTracksToPlaylistJob.Result before calling handleResult. The job is now a JSABackgroundJob.SimpleBackgroundJob typed on its Result, and it exposes createArguments(long, long[]), which returns a Bundle holding the playlist id and track ids. So the old helper call no longer matches, and the cast is now redundant. The int playlistId widens to long without trouble.

I switch the constructor to createArguments and give onPostExecute the typed signature, passing the result straight to handleResult. That only overrides correctly if the base task's result type parameter is SDIAddTracksToPlaylistJob.Result, which the class declaration probably already names. I still need to check the generic parameters before relying on it. I am keeping handleResult unchanged. A test should run the task with a playlist and some track ids and check that handleResult gets a Result with no cast failure.